The product page misbehaves in several ways. If a second product is opened on top of the first and then closed, the first page shows the second product's option and variant. When a special price exists, both price fields show the same value, so the struck-through price and the offer price match. The specification table repeats earlier groups' rows under later headers. A product with no option rows and no variant rows crashes the page. Running the option dialog chain a second time starts partway through. Each page should keep its own selection and show correct prices and specifications.

The selection state lives in `variantID` and `optionSelected`, and both are declared `public static`. So every `IndividualProductFragment` shares one copy. The comment in `onCreate` says so. `onCreate` resets `optionSelected` for each new product. When a second product page is pushed over the first, it overwrites the shared value. When the user goes back, `onCreateView` replays that foreign selection on the first page. The comment in `updateDataVariant` relies on the value outliving the view. An instance field also outlives the view while the fragment sits in the back stack, so making both fields non-static keeps the replay and drops the sharing. I still need to check whether anything outside the class reads these through the class name. Any such reference would stop compiling and needs a fragment reference instead.

The price block is a plain wrong-variable bug. In the special-price branch, both `ProductPrice` and `SpecailPrice` get `productActualPrice`. The comment above the branch describes the regular price struck through with the special price beside it. So the struck field should get `productPrice` and the special field `productSpecialPrice`. The else branch already uses `productPrice`, so the two paths now agree on what the main price shows.

In the specification parser, `lsKeys` and `lsValues` are filled for each attribute group inside the `while (keys.hasNext())` loop, but they are never emptied. The second group therefore renders the first group's rows again plus its own. Clearing both lists at the top of each iteration fixes this. I'm clearing rather than allocating new lists because the lists are probably used beyond this loop, and clearing keeps those references valid.

The branch for products without option rows goes straight to `dataVariant[0][1]`. When that array is empty it throws before `variantIdF` is ever set. Guarding with `dataVariant.length > 0` turns that case into a page with no cart variant, and add-to-cart stays unavailable. Throwing on open is worse than that. I'll reword the comment to match the new behaviour.

`optionValidator` drives the one-dialog-per-option chain using the index `i` and the `sbOptionName` builder. Neither is reset on entry. A second run starts at whatever index the last run ended on and appends to the old option text. Resetting both at the start makes each chain independent. The alternative is resetting at the end of the chain, but that would miss chains the user abandons midway. A related fix elsewhere makes the image viewer honour its initial page, which is not this class's concern.

Tests should pin each of these down. The specification table for the sample product should have an exact child count: two headers, three rows and one divider, which is six. An offline first paint of a product with a special price should show the regular and special values as different numbers. A product opened with a chosen variant should keep its options and price after another product is opened over it and closed. It would also be worth covering a product with neither options nor variants loading without a crash, and the option chain run twice in a row.